The record payment screen has no place that sums up the payment the user is about to save. Contact, payment number, amount, date, payment mode, deposit account, reference and notes are all separate fields. Nowhere does the screen show them together in plain text before the user submits. The screen's view binding should expose a summary text view, so the screen can show a readable recap of the payment as the user fills it in. That cuts down on saving wrong amounts or accounts. The view is required: if it is missing from the layout, binding should fail clearly.

Right now RecordPaymentLayoutBinding holds typed references to the root LinearLayout, the included toolbar label binding, the progress overlay, contact name, payment number label and input, amount, date, the payment mode and deposit account spinners, and the reference and notes inputs. The bind method looks each one up by id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. Nothing in the binding points at a summary text, so screen code would have to call findViewById by hand. That goes around the binding's typed, checked access.

I'll add a public final, @NonNull RobotoRegularTextView summary field. I'll add it as the last constructor parameter and assign it in the constructor. In bind, I'll look up R.id.summary after notesInput, using the same null check and break, and pass it to the constructor. Using the same Roboto text view type as contactName and dateInput keeps the font the same. Treating it as required, not nullable, matches every other field here. The catch is that the layout XML must really declare a view with id summary, or binding throws at runtime. That layout and the code that fills in the text probably change alongside this, and I still need to check both. The constructor is private, so no outside callers need updating, but anything that builds the view tree must include the new id.

The lookup order matters only for which id the error reports. Placing summary last means an older layout without it fails with a message naming summary, which is easy to diagnose. The dashboard binding elsewhere has similar new included layouts, but that is a separate screen and has no bearing on this one.

A test should inflate the record payment layout and bind it, then confirm summary is non-null and is the view with id summary. A second test should bind a tree that has every other id but no summary view, and assert that it throws NullPointerException naming the summary resource.